Today the test host's launch only waits until BootstrapActivity starts the next activity. If the campaign has bootstrap steps, such as a custom page or a session login, those steps sit on screen with nobody acting on them. So the launch stalls, and no test can check which steps a user passes before reaching MainActivity. The host should go through the steps as a user would, by touching a page and closing the login. Tests should be able to see which steps were shown, in order, so they can check that a completed page step is not shown again on a later launch.

Right now launch builds BootstrapActivity with the intent and calls setup. Then runUntil polls the shadow's getNextStartedActivity until an intent appears, after which MainActivity is built from it. Nothing acts on the fragment that BootstrapActivity puts in R.id.bootstrap_frame. So when the campaign configures bootstrapSequencedActionSteps, the activity probably waits on a step forever and runUntil never sees a started activity. The host needs to play the user's part, and tests need a record of what was passed.

I'll keep the single runUntil loop and give it more work. Each pass first checks for the next started activity and returns true if there is one. Otherwise it looks up the current fragment in R.id.bootstrap_frame. If that fragment has a view and isn't already in stepsShown, the loop records it and acts on it. A SessionLoginFragment gets a click on R.id.buttonClose. Any other step is treated as a page, so an ACTION_DOWN MotionEvent is dispatched to its R.id.custom_page_webview. I prefer a touch over calling a completion method, because it drives the same path a real user does. Checking contains on stepsShown keeps the loop from acting twice on a step whose view lingers while the next step loads. Requiring getView to be non-null avoids acting before the fragment's view is created. stepsShown is cleared at the start of each launch, so it describes that launch only. It is a public final list, so tests read it directly.

One assumption is that every step other than login has a custom_page_webview. If a new step type appears, findViewById would return null and the loop would fail loudly. I accept that for now. The AppStartTest case should pin down three things. The first launch shows CustomPageWebviewFragment and then SessionLoginFragment. A second launch shows only the login step. With the step list emptied, launch still completes and shownWelcomePage is set. Rendering the page in the JVM probably needs Fresco's native code turned off, hence the ShadowImagePipelineExperiments that reports native code disabled. That shadow presumably has to be registered wherever the host's shadows are configured, which still needs a look.